On the video comment reply list, scrolling to the bottom to load more does not load further replies. It fetches the first page again and replaces the list. Because of this, users can never see replies past the first page. Load-more should fetch the next replies and add them below the ones already listed.

Today pull-to-refresh, load-more and retry all go through loadReplies, and every call requests commentId with offset 0 and limit 15. LoadRepliesCallback then always calls replyAdapter.setData, so the list is overwritten. A load-more therefore just reloads page one. The callback holds only the activity, so it has no way to tell a first-page load from an append.

My plan is to give loadReplies an offset parameter and keep the no-argument form as offset 0, so refresh and retry don't change. Load-more passes replyAdapter.getCount(). The same offset goes into the callback, and when it is greater than 0 the callback appends through a new addData on the adapter instead of replacing. addData has to tolerate a null list, the same way setData is probably handled. The empty-view check uses getCount after the merge, so an empty later page leaves the existing list in place and does not show the empty view. A test should confirm that refresh replaces the list, that load-more appends and requests the right offset, and that a null page on load-more keeps the current items.